The tests read the canvas's current scene and busy state through static accessors on GameCanvas. Those helpers are being dropped as GameCanvas is cleaned up. The tests still need to check which scene is showing and whether a switch is in progress, without GameCanvas keeping test-only accessors.

Right now Phone.menu waits on GameCanvas.isBusy(canvas) and GameCanvas.getCurrentScene(canvas). MenuTest, GameTest and MidletTest call those static accessors directly, and GameTest wraps one in its own current() helper. GameCanvas's timer task is being rewritten to use its fields directly (currentScene, busy, pendingSceneId, updating). Once that happens the static getters have no callers in production, so the tests should stop depending on them. Phone already has a reflective field(owner, name) helper, so I'll add two small methods built on it. scene() returns the currentScene field. busy() returns the busy field, cast to Boolean.

The menu() waits and every test call site then switch to Phone.scene() and Phone.busy(), and GameTest's current() helper goes away. MidletLifecycleTest reads lastFrameTime the same way through Phone.field. These methods rely on the field names matching exactly, because reflection fails only at runtime. The existing tests already cover the behaviour: the menu, credits and welcome transitions still have to be detected correctly.